The MIDlet's central screen-event dispatcher casts each screen's listener to a class whose name says nothing about which screen it serves. Examples are Handler, View, ScreenHolder, GroupDispatcher, EventDispatcher, CommandListener3, ControllerListener, ContentListener and ScreenEventRouter. Reading the dispatcher, you cannot tell whether the cast matches the screen being handled, and a mismatch only shows up as a ClassCastException at run time. The listener classes should carry names that match their screens, so each branch visibly casts to the right type. Behaviour must not change.

The MIDlet's event handler is a long chain that compares scr against each screen field: settingsScreen, mainMenuScreen, meetNowScreen, customEventScreen, genericEventScreen, the editor, dateTimeScreen, inviteFriendsScreen, updateEventScreen, answerEventScreen and attendeesScreen. In each branch it casts listener, or the result of someScreen.getEventHandler(), to a concrete listener class. From that class it reads getLabel, getIndex and getValue. The names of those classes are unrelated to the screens. settingsScreen uses Handler. updateEventScreen uses View. The editor uses unnamed.ScreenListener, which shares its simple name with the ScreenListener interface. customEventScreen uses EventDispatcher and genericEventScreen uses GroupDispatcher. Checking that a cast is correct means opening each screen's createListener.

The root cause is the naming of the listener and controller classes, not the dispatch logic. The screens already pair one listener with one controller through createController and createListener. So the fix is to rename each class after its screen and follow those names through this file. I'm choosing a rename over a shared interface that carries getLabel, getIndex and getValue. Some screens read getValue and others don't, and the branches rely on the concrete types, so an interface would be a bigger and riskier change.

The mapping I'll use is as follows:
- ConfigScreen's Handler becomes ConfigListener.
- MainScreen's ScreenHolder becomes MainScreenListener.
- TemplateScreen's ControllerScreenListener becomes TemplateListener.
- The events list's ViewListener becomes EventsListener.
- MeetNowScreen's ContentListener becomes MeetNowListener.
- CustomEventScreen's EventDispatcher becomes CustomEventListener.
- The generic event screen's GroupDispatcher becomes GenericEventListener.
- InputScreen's ScreenListener becomes InputListener, which also ends the clash with the interface.
- DateScreen's CommandListener3 becomes DateListener.
- InviteScreen's ControllerListener becomes InviteListener.
- The manage-event screen's View becomes ManageEventListener.
- The answer screen's ScreenEventRouter becomes AnswerListener.
- The attendees screen's MessageHandlerListener becomes AttendeesListener.

Controllers get matching names where the screens name them, such as ConfigController, DateController, MeetNowController and CustomEventController. A few helper classes in those screens also get clearer names: HostSpec becomes PhoneNumberItem and LoginSyncTask becomes ConfigLoadTask.

Several places need care. First, the editor branch runs after the editor closes and reads the parent screen's handler: meetNowScreen, customEventScreen, genericEventScreen, inviteFriendsScreen, updateEventScreen and answerEventScreen. Each of those casts must use the parent's new name, not the editor's. Second, the date branch does the same for meetNowScreen, customEventScreen and genericEventScreen. Third, answerEventScreen keeps a local variable answerListener that now has type AnswerListener. Fourth, updateEventScreen's switch on getIndex must keep the same cast target as its getLabel call. Every old name in the import block also has to be replaced, or the file won't compile.

Elsewhere, the other screens' createListener and createController methods, and the controller classes themselves, must be renamed in step with this file. Javadoc that names the old types should be updated too, for example in MeetNowScreen, ConfigScreen and CustomEventScreen. I still need to check the remaining screens, such as the generic event, attendees and manage-event screens, for references I haven't found yet. A project-wide search for each old name should come back empty once I'm done.

No behaviour should change. Every branch still compares the same UiStrings commands, reads the same indices and uses the same bounds, such as idx>=0 and idx==-1. A test should check three things. Each screen's createListener returns an instance of the type its branch in the MIDlet casts to. Editing a field of the meet-now, custom or generic event screen and applying it writes the text back at the same index. Opening an answer with index -1 still does nothing. A clean build with no remaining references to the old class names is the main guard.